The after-sale list crashes when an order has no detail entries. Binding that row reads the first detail to show its refund status, and tapping "apply return goods" on such a row reads it again to get the goods id. Both need to cope with an empty or missing detail list. The row should render with a blank status, and the button should do nothing instead of crashing the screen.

In AfterSaleAdapter's bind, the header part is guarded by a size check. The refund status line that follows is not: it calls item.getOrderDetailsDTOS().get(0).getRefundStatus().getDesc() directly, so a null or empty list throws while the row is being drawn. The click listener on applyReturnGoodsTv has the same unguarded get(0) when it builds the intent for ApplyReturnGoodsActivity with "goodsId". That crash is deferred until the tap, but it is the same fault.

For the status I'll use the header's pattern: check for non-null and size greater than zero. Otherwise I'll explicitly set the text to an empty string. That explicit set matters because rows are recycled, and without it a reused view would keep the previous item's status. In the listener I'll return early when the list is null or empty. Hiding or disabling the button would be the alternative, but that branch already sets enabled and visibility for other reasons, and I'd rather not mix the two concerns. I'm leaving getRefundStatus() possibly returning null alone; that is a separate question. A test should bind an item with an empty list and with a null list and expect no exception and a blank status. It should also bind a populated item and then an empty one into the same view and expect the status to be cleared. Finally, it should click the return button on an empty item and expect no activity to start.